The PKS step tasks (list, create, delete clusters and get kube config) return step codes as bare string literals such as "0", "1", "2", "3", "5" and "100". Each task repeats them, and nothing explains what they mean. The codes should be defined in one place with meaningful names, so every task reports them the same way and readers can tell what each outcome is.

The list-clusters task returns "0" on success, passing the raw stdout through as output. When PksUtils throws a PKSValvonoException, the task compares the exception's return code with "1" to pick the API-connection label instead of the generic list error. The same "0"/"1" pattern is in the create, delete and kube-config tasks. Those tasks also use "2" for an invalid kube config, "3" for a failed create, "5" for a failed delete and "100" for a general error. Because the codes are copied as literals, they can drift apart, and a reader has to work out from comments what "1" means.

I'll add one shared holder for the codes in the pks package and give each code a name. Code 1 gets the name unauthorized, since that seems to be what the exception reports for it. I'll point every task at these names. The values have to stay as strings, because errorCode and getReturnCode() are compared as strings. I'll keep the .equals form with the constant on the left, so a null return code still just goes to the generic branch. The returned codes must not change. A test should check that success still yields "0" and that return code "1" still selects the pksApiConnectionError label.